The cancel button in the shop-delete confirmation dialog takes its label from an unclearly named shared holder, so nobody reading the code can tell what it shows. It should plainly display the localized "cancel" text, so the dialog is easy to read and maintain.

Right now `HideDeleteConfirmButton.content` builds a `TextButton` whose click calls `viewModel.hideDeleteConfirm()`. Its content slot points at `lambda_5` on `ComposableSingletons$EditManagementShopFragmentKt`. That name says nothing about what the button renders, and it ties this small class to something kept elsewhere. The sibling `DeleteShopConfirmButton` has the same problem with `lambda_4`, so I'm fixing both together.

I'll write the content lambda inline as `Text(stringResource(R.string.cancel))`. That needs imports for `Text`, `stringResource` and the app's `R`. I'm choosing to inline it rather than add another shared holder because the label is one line and keeping it next to the button makes it easy to read. The click behaviour stays as it is.

I still need to check that `R.string.cancel` exists and is localized. A Compose UI test should confirm that the button shows the cancel string and that clicking it calls `hideDeleteConfirm`.